Turning off the schedule-shutdown switch in the shutdown dialog only changes how the dialog looks. The countdown that is already running keeps going and still ends playback. Switching it off should really cancel the timer, and switching it back on should restart it with the chosen preset.

In `MusicPlayViewModel`, `setShutDownTime` launches a flow and only hands the job to `registerJob()`. Nothing keeps a reference to it, so it cannot be cancelled on its own. The switch listener in `DialogScheduleShutdownFragment` only toggles the enabled and selected state of the views and changes the label. It never tells the view model anything. I need to store the job in a field and add a cancel entry point. Cancelling has to leave `shutDownTime` at some value. -1 looks like the obvious "off" value, but HomeActivity reacts to -1 by stopping playback; that file still needs a look to confirm. So cancelling sets 0 instead.

The dialog's initial check then has to treat 0 as off as well as -1. `setShutDownTime` also turns every non-positive argument into -1. It should pass the value through, so that the -2 the dialog sends for preset index 3 reaches the flow intact. I still need to check how the flow handles -2 and 0. Tests should cover three cases. Switching off cancels the job, sets the value to 0 and does not stop playback. Switching back on restarts the timer from the current preset. Reopening the dialog after a cancel shows the switch off.